List rows that are recycled for a different item before the earlier item's picture has finished loading can end up showing the wrong picture. When the late load finishes, it overwrites the row even though the row now belongs to another item. This affects the goods list, the in-store goods list, and the goods and shop search results. A recycled row should always end up showing its current item's picture. Tests should pin this down, because it is easy to break again.

Today the goods adapter's completion callback compares the loaded URI with the URL built from `groupData.get(groupPosition)`. That position is the one captured when the load started, so a recycled row's late callback still matches its old item and paints over the new one. The adapters need to remember on the image view which URL the row currently belongs to, show a placeholder or nothing meanwhile, and compare against that. I also want tests that reproduce the race, and those need support in the shared test base.

The loader gives the test nothing to hook into. What the test can observe is the image loader's memory cache, through `MemoryCacheUtils`. So I'll add a helper that waits, via the existing `waitFor`, until a URI is cached and returns that bitmap. The loader posts its display callback right after storing the picture, so the helper sleeps briefly and then idles the main looper. That way a load that just ended has also reached the view. To open a window for reuse, a second helper drops a URI from memory. This mimics memory pressure: the next load of that URI goes to disk and finishes later. A third helper reads the bitmap out of an `ImageView`'s `BitmapDrawable`, so tests can compare with `assertSame` rather than by content.

The test shape is the same in each screen. Cache both pictures, forget the first, and bind a fresh row to the first item. Then rebind that row to the second item and wait for the first picture to arrive. The row must still show the second item's bitmap. One edge case: if a view holds no `BitmapDrawable`, `shown` will throw. That is acceptable, because a wrong or missing picture is exactly what the test should flag.